The slide header on the message channel list is hard to follow and partly broken. The slide panel now talks in terms of pages and automatic flipping, and the image loader has a proper fetch method. The code that fills the header still uses the old slide wording, an unclear one-letter loader call, and a bare numeric tag for each item's title. Because of that bare tag, the panel cannot reliably find the caption it should show. The header should fill and behave as before, with titles reachable by the panel.

When `ShowSlidesTask` runs and the activity is still there, it stops the panel's sliding. With a non-empty list it shows the panel, clears the padding and empties the panel. For each `SlideItem` it builds an `ImageView` tagged with the system id, row id and title. It adds each view to the panel and asks `imageLoader` to load the thumbnail from `AppConfig.webUrl` plus `thumbUrl`, then calls `startSlide`. With an empty list it pulls the panel up by its own height using negative top padding and empties it. The panel's operations have been renamed to page wording, so `stopSlide`, `clearSlides` and `addSlide` become `stopAutoFlip`, `clearPages` and `addPage`. The loader's `b` call becomes `get`, the same name the activity adapter now uses in place of `a`.

The title tag is the real fix, not just a rename. The panel now reads each page's title to show it. A raw number like 2131099666 on one side and a lookup on the other can drift apart. A named id, `R.id.pageText`, shared by both ties them together. I leave the system id and row id tags as they are, because the fragment's click handler reads them back. With the listener renamed, that handler is now `onItemClick`, and the comment should say so. I keep `startSlide` as is, but I need to check that the panel still exposes it under that name. I also need to check that `pageText` is defined as an id resource.

Order matters. Auto-flip must stop before the pages are cleared so it never moves to a page that is gone, and it restarts only when there are pages. A test should check that N items give N pages, each with its title under the page text id and its thumbnail requested at the item size. It should also check that an empty list leaves no pages, applies the negative padding and does not restart flipping.